CommonAppLogic is hard to read. The field that holds the RepeatingTimer is named `scanner`, even though the actual scan work lives in `scanTask`. The home-apps path also sets a local `category` from `categoryStore` and never reads it. Clean this up so the code says what it does, with no change in behaviour.

Right now `scanner` holds a RepeatingTimer. startAnalyze() creates it lazily when null, sets `scanTask` (a RecentAppScanner) as its listener, and starts it with 60000. stop() sets `stopped` and stops the timer if one exists. Naming the timer `scanner` next to a field that really is the scanner invites confusion. I'll rename it to `timer` in the declaration and in both methods, keeping the null checks, the listener wiring and the interval exactly as they are.

In the "I_E_M" branch, the local `AppCategories category = categoryStore` is assigned and never read, so I'll drop it. It only copies a reference, so removing it changes nothing. The same clean-up is probably worth doing elsewhere: AppManager has stray `new AppCategories()` statements whose results are thrown away, and a local named `clone` that is not a copy. I should still check that no other code touches the private `scanner` field. That seems unlikely since it is private, though reflection would be the one exception. A regression check only needs to confirm that startAnalyze() still starts a 60000 timer with `scanTask` as listener and that stop() still stops it.